Several identifiers in the simulation UI code are misspelled: a local variable in the string-literal table's remove handler, a configuration-file helper, a label field, and the experiment bookkeeping fields and comments. The misspellings make the code harder to read and search. Spell them correctly without changing any behavior.

In StringLiteralComposite.onRemove, the viewer's input is cast to EObject and stored in a local named instanceDataVarialbe. That local is then passed as the owner to a RemoveCommand on the InstanceDataVariable literal probability map feature, and the command is executed with the executive. The name misspells "variable". Nothing else reads it, so correcting the spelling is purely cosmetic. The cast, the first-element selection and the RemoveCommand arguments all stay the same. I am renaming the local rather than inlining the getInput call, because the name documents what the input is.

The same cleanup covers the other typos in the project. createCongfigurationFile becomes createConfigurationFile, together with its one caller in addSimulationNature. The lable field in DistributionComposite's LabelValuePair becomes label. The experiement fields and comments in SimulationManager become experiment. These renames are all private or local, but I still need to check for other references to them, probably with a workspace-wide search. No new test is needed beyond the existing build and behavior staying the same.